The task-handling screens and background tasks compare a case's authorization state, supervision state, stage and business type against bare integers like 1, 3, 5, 2, 10 and 101. A reader cannot tell what "== 3" means without digging into the task model. The task model already declares named values for these states and types. The comparisons in the click handler for the 610/615/626 actions, and the matching ones elsewhere, should use those named meanings. This makes each check self-describing and keeps it in line with the model. Behavior and the messages shown must not change.

In this listener's onClick, action 610 checks whether getActArdStateID() equals 1 and shows the pending-authorization toast. Otherwise it checks whether getActSupStateID() equals 3 and shows the unanswered-supervision toast. Action 615 runs the same two checks in the opposite order. Action 626 checks only the authorization state. The numbers have no names here. TaskDetailActivity, the transfer screen and the async tasks repeat the same literals, along with stage and bo-type values.

TaskBO already holds constants for these values. It even has a doc comment and a getStageName branch that admit the literal 2 stands for BOTYPE_TRANSIST. So the cleanest fix is to reference those existing constants rather than add local ones or an enum. An enum would change the int-based getters and setters and the Serializable form of TaskBO, which is far more than this needs.

I have to be sure each constant equals the literal it replaces, so the compiled behavior stays identical. For this file, ACT_ARD_STATE_APPLY must be 1 and SUP_STATE_NO_REPLY must be 3. I'll confirm both in TaskBO before swapping. Elsewhere the constants carry these values: ACT_ARD_STATE_EXECUTE for 5, BOTYPE_TRANSIST for 2, and STAGE_NEW, STAGE_PRE_UPLOAD, STAGE_UPLOADED, STAGE_ERROR and STAGE_CANCELED for 0, 1, 2, 10 and 101. Stage 2 and bo-type 2 share a number but mean different things, so I must choose by field, not by value. The check order in 610 and 615 stays as it is, along with the toast text and the fact that 626 checks only authorization. The comments in TaskBO that mention the literal 2 need updating once getStageName uses BOTYPE_TRANSIST.

This listener needs an import of TaskBO, and so does AccreditApplyAsyncTask. I'll probably also check the transfer confirm listener's imports. A test should pin down the outcomes. With the authorization state set to apply, 610 and 626 show the authorization message. With supervision set to no-reply and authorization not set to apply, 610 shows the supervision message. With both set, 615 shows the supervision message and 610 shows the authorization message.